The stream-link dialog talks to its host fragment and activity through short method names such as I0, P0, t, S1, U and O, and calls u on the activity. These do not match the public androidx fragment and dialog API. As a result, the last typed link is not reliably saved when the dialog pauses, and a tap outside the dialog may not dismiss it. The dialog should work through the standard fragment lifecycle and accessors. Saving, prefilling, validating and launching playback should then behave as documented, and the class should build and be testable against the real library.

StreamInputDialog extends DialogFragment, but its two lifecycle overrides are named I0 and P0. Everywhere else it reaches the host through t(), S1(), U(...), O() and t().u(). The framework calls onPause and onStart, so overrides under other names probably never run. The non-empty link is then never written to the activity's preferences under PREF_TEST_STREAM, and setCanceledOnTouchOutside(true) is never applied. The accessor calls have the same problem: it is unclear what t, U or O resolve to, and they do not read as the documented getActivity, getString and getResources.

My plan is to rename each one to its public counterpart. I0 becomes onPause and P0 becomes onStart, both still calling super first. t() becomes getActivity(), S1() becomes getDialog(), U becomes getString, and O() becomes getResources(). For the manager passed to TvUtils.showMessageDialog, I use getActivity().getSupportFragmentManager(). I keep the logic itself untouched: the length check of at least 15 characters, the network check, the BroadcastActivity intent with EXTRA_CHANNEL_URL, the cancelable connection dialog and the invalid-link toast. I could wrap the odd names in local helpers, but that would keep the unclear names alive and still leave the lifecycle hooks uncalled. Direct renames are the fix that makes the framework actually call the overrides.

Some edge cases need thought. onPause only saves when the field is non-empty, so clearing the field must not erase a stored link; that guard stays. getDialog() in onStart is non-null only when the fragment shows a dialog, which holds here because onCreateDialog always returns one. Calling getSupportFragmentManager() assumes the host is a FragmentActivity, which is probably true for the phone activities, but I should confirm this where the dialog is shown. The prefill falls back to an empty string when nothing has been saved yet.

This is part of a wider sweep. HistoryListFragment gets the same treatment: m0 becomes onActivityCreated, z1 becomes setArguments, y() becomes getArguments() and Y() becomes getView(). The leanback playback code moves from short class names to the real ones such as PlaybackSupportFragment and ArrayObjectAdapter. Other callers in the project probably use the same short names and still need a look, including whatever shows this dialog and TvUtils itself.

A Robolectric test should cover the following:
- With a saved PREF_TEST_STREAM, the field is prefilled.
- After typing a link and pausing, the new value is stored, while an empty field leaves the old value alone.
- Once the dialog has started, it is cancelable on outside touch.
- A link shorter than 15 characters produces the invalid-stream toast and starts nothing.
- A valid link while online starts BroadcastActivity with the URL extra.
- A valid link while offline shows the connection dialog under TAG_CONNECTION_ALERT_DIALOG.